Several on-screen labels in the client name the wrong thing. The table's text option and its confirmation talk about a "message", but the option sets a table password. The city menu's quests entry reads "My place" where the entry is the news. The first game caption reads "Card table" instead of a general game table. The spin label reads "Hold 5" while the wheel is turning. The icon label reads "Pet: " instead of "Catch". The city menu's log-out entry and the shop entry at the end of the news list also need their own text. Players should see labels that match what each entry does.

Today the shared string holder gives textOption as "Table message" and textSent as "Message sent.". The server answer to a sent text (type 13) covers the password change, so players are told they sent a message when they really set a password. I am changing these to "Table password" and "The password is set.". In the same way, cityEntryQuests says "My place" for an entry that opens the news, and it becomes "News". spinLabel "Hold 5" becomes "Turning", next to idleLabel "Spin", which stays as it is. iconLabel "Pet: " becomes "Catch". Only the first of the four gameCaptions changes, to "Game table", so the array keeps its length and its index positions, and any code that indexes into it still works.

Two labels have no string yet. The city menu's last entry is log out (CityScene.openMenu), and the news list that the menu message handler builds for type 111 ends with an entry that opens the shop through ExitAction2. I could reuse the existing cityEntry strings, but cityEntryShop reads "Player" and cityEntryExit reads "Friends", so neither fits. Tying these new entries to those strings would also make a later fix of one label change the others. Instead I add two separate fields, logoutLabel "Log out" and shopEntry "Shop", each with a short comment saying where it is used. That keeps every label in this one class, like the rest of the text.

What else needs checking: the call sites in the city scene and the table settings menu should read these fields and not hard-coded text, and the log-out entry should read logoutLabel. Tests should pin down a few things. The city menu entries should show the corrected names. Setting the table password should show "The password is set.". The news list should end with a "Shop" entry that opens the shop. Log out should appear as the menu's last entry.